The global music state object is used under inconsistent names. The delete-history dialog and the search screen even reach the search-history serializer through two different member names. I want the music data, playlists and search history served from one clearly named data source with consistent member names, so every screen reads and writes the same state. Deleting history should behave exactly as it does today.

Today the delete-history listener empties MusicManager.searchHistoryList in place and serializes it with searchHistoryAdapter. It stores the JSON under "search_list" only when an application is set. It then pushes the list into fromJson, shows "删除成功" and dismisses the dialog. The search binding serializes the same history through searchHisAdapter, and the two spellings for one adapter are a sign the naming has drifted. I am moving every caller to MusicRepository with a single set of names: searchRecordList, searchRecordTool, radioList, mainList and isPlayingLoved(). That is better than patching call sites one by one. The player and search bindings, SearchFragment and LocalVmClearAction all need the same switch.

The history logic itself stays the same. clear() still empties the shared list in place, while the add path reassigns it through takeLast(6). If no application is set, the stored copy still keeps its old entries while memory is empty. A test should check that deleting stores an empty JSON list under "search_list", that fromJson then holds an empty list, and that adding a seventh search keeps only the newest six.